On PowerVR devices that expose no frequency-table file, reading the GPU frequency list, or the min and max frequency when no dedicated min/max file exists either, crashes with a null pointer instead of degrading. Missing sysfs files should give an empty frequency list and a fallback min/max value, so GPU monitoring keeps working on these devices.

Right now getGpuAllFreqs calls getGpuAllFreqsFile().getAbsolutePath() without a null check, so a device without that file throws. getGpuMaxFreq and getGpuMinFreq prefer the dedicated max/min file when it exists. Otherwise they fall through to frequency-table logic, which, per the comment in getGpuAllFreqs, takes the first and last entries of the list as lowest and highest. When both files are missing that path crashes too.

I make getGpuAllFreqs return an empty list when the table file is null. A guard there alone is not enough, because min/max would then index into an empty list. So in getGpuMaxFreq and getGpuMinFreq I also take the file branch when the table file is null, even if the min/max file is null as well. That leans on normalizeFileFrequencyToMhz tolerating a null file, which I still need to confirm. When the dedicated file exists, priority stays the same. Tests should cover no files at all (empty list, no exception for min or max), only a max/min file present, and only a table present (first and last entries still used).